The history view has several faults. When the server returns no versions for an element, the refresh fails instead of showing the element's name with an empty history. A closed view stays in memory, because it keeps listening to selections, part events and element changes. Highlighting the loaded version in bold creates a font that nothing ever frees. After a restart the sort arrow is restored but the rows are not sorted to match, and the sash split and column order go back to their defaults. The view should stay robust, release its resources, and come back exactly as the user left it.

When createPartControl runs, it hard-codes the sash weights to 60, 20 and 20. It restores the tree's sort column and direction from the saved int values, but it never passes them to the HistoryViewSorter. The tree shows a sort arrow on one column while the rows stay in the sorter's default order. Column order is not restored at all. I can read arrays through a new getArrayValue in StateSavingViewPart, which returns the stored value or the default, and that may be null. So I use the saved weights under KEY_SASH_WEIGHT and fall back to 60/20/20 when nothing is saved. I call setColumnOrder only when an order under KEY_COLUMN_ORDER exists. I still need to check that both arrays are actually written on save, and that a saved order has the right length for the current columns.

To sync the sorter, I call setColumnToCompare with the sort column's text and setDirection with the tree's sort direction, right after the tree is set up. The header click handler probably already works this way. Keying the sorter on column text rather than index matches that path, so I keep it.

The bold font is the next problem. The current code calls boldDescriptor.createFont on the display, caches only its FontData in the registry, and uses the created Font directly. That Font is never disposed. The better approach is to put the descriptor's font data into the FontRegistry under the symbol name and then fetch the font from the registry, so the registry owns its lifetime.

For the leak, the view registers itself with the window's selection service, the page's part listeners and ElementChangedNotifier, and never unregisters. I add a dispose override that removes all three and then calls super.dispose(). A test can open a view for tc1, hide it, keep only a WeakReference, and run GC in a loop until the reference clears. Opening a new view triggers the licence message, so the test has to close that shell and reopen the view for the tests that follow.

The empty-history case fails because the code calls versions.get(0) unconditionally. With no versions, loadedElementversion becomes null and selectedBranch becomes the empty string. Then createContentMapsForTreeViewer runs on an empty list. I need to confirm that the bold-highlighting and branch-combo code handle a null loaded version, since that code probably compares items against it. The test connects a proxy server whose versioning service returns an empty list, refreshes the view, and checks that the element name label still shows tc1's display name and that the tree has no items. The message-history dialog has a related bug: a selection event that clears the selection dereferences getFirstElement, so an empty selection should produce an empty message instead.